The wallet history screen repeats transactions as you scroll. Each new page shows every earlier transaction again under the ones already listed, so rows appear two or more times. Each transaction should appear exactly once, in page order, however many pages are loaded.

The fragment keeps a `transactions` list field that only grows: each successful response adds that page's rows to it. It then passes the whole list to `appendPage` along with `page` and `page_length`. `appendPage` appends what it receives to the adapter's rows, so the second page re-adds the first page's items, the third re-adds the first two, and so on. Since the adapter already accumulates, the simplest fix is to make the field mean "this page's rows". I clear it as soon as the `data` array is read, before the empty-page check. I also update the comment on the field and drop the one saying the accumulated list is passed on. Clearing only inside the non-empty branch would leave an empty page holding the previous page's rows, and those would still reach `appendPage`, because the steps after the empty check still run.

There are other possible fixes, such as sending only a slice of the list or clearing the adapter each time. Both would keep two sources of truth. A test should load two or more pages and check that the item count equals the total number of rows, and that the first row is not repeated.